OpusDecodeConfig stores the Android output channel mask as the bare numbers 12 and 4, and its doc comment and the processor's default repeat those numbers. Readers cannot tell what they mean or confirm that they match AudioFormat's stereo and mono output masks. Behaviour should stay the same.

setChannels takes a channel count. A count of 2 stores 12 in the channel field and selects Opus stereo. Any other value stores 4 and selects mono. getChannel returns that stored code, and the doc comment only says "12 or 4". These are AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO, which AudioTrack-style playback probably expects. Written as raw literals they look like arbitrary codes, and a careless reader could confuse them with the channel count. I'll reference the AudioFormat constants directly instead of adding local ones, so that the meaning comes from the Android API. The values and the mono fallback for anything but 2 stay the same.

BleBaseProcesser.getChannels uses the same literal 4 as its default while config is null, and its comment mentions it. Both need the constant, or the two places can drift apart. A test should check that setChannels(2) gives CHANNEL_OUT_STEREO, and that 1, 0 and 3 give CHANNEL_OUT_MONO along with the matching Opus Channels value.